In the collected-coins list, tapping a coin's checkbox changes its stored selection, but the checkbox's tinted background does not switch between the selected and unselected icons. Recycled rows can also overwrite another coin's state. The icon should follow each tap, and every row should keep its own coin's selection.

In the bind method of QuotosChildCollectAdapter, the code sets the icon, symbol and ckCheck.setChecked(coin.isChecked()). It then attaches an OnCheckedChangeListener that only calls coin.setChecked(isChecked). The "color" block in between probably sets the tinted background once at bind time. After that, a tap updates the model but never redraws the background. There is a second problem. A recycled holder still carries the previous coin's listener, so calling setChecked during bind fires that old listener and writes the new row's state into the wrong coin.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Inside the listener I'll load ic_selected_blue or ic_check_unselect based on isChecked, tint it with PaletteColor.color, and set it on buttonView. This mirrors what the bind-time color block probably does. A test should check that tapping flips the drawable, and that scrolling keeps each coin's checked state tied to that coin.